The wave-drawing code in WaveAnimationPanel casts the previous-segment y value to int in every drawLine call, even though that value is already an int. Across the five wave loops this redundant cast adds noise, draws warnings from IDEs and linters, and hides which values really need converting from floating point. The calls should read cleanly with only the necessary conversions, and every wave must render exactly as it does now.

Each of the five loops draws one segment per step from the previous y, held in i, to the new yTotal, both offset by h. After each draw, i is set to (int) yTotal, so i is an int. That makes (int) i in the start-y argument a no-op cast. x and yTotal still need their casts because they are floating-point values; x is probably a float loop variable and yTotal is certainly computed from float arithmetic. So the only thing I drop is the cast on i. Everything else stays as it is: the per-wave x offsets of 3, 1, 4, 0 and 15 pixels, the end coordinates, and the reassignment of i.

Because i is an int and h is added to it, i + h has the same value and type with or without the cast. That holds whatever type h has, because the cast applies only to i, not to the sum. If it were a float, the argument would already be a float with the cast, so removing the cast changes nothing about the drawLine call and I need not confirm h's declaration before editing. The same redundant cast may appear in other paint helpers or in other files, and those probably warrant the same cleanup. A test can pin this down by rendering the panel into a BufferedImage at a fixed animation state, before and after the edit, and asserting that the two images are pixel-identical.